The /hexmaster screen lists online players with their hex entry counts, but the Select and Delete buttons never appear. Admins see only the text and have to guess where to click. The screen should show a visible Select and Delete control for every listed player. Each control should name the player it acts on, and Select should also show that player's hex entry count, so nobody wipes the wrong player's data.

Right now `func_73866_w_` adds two fixed-label buttons per row: "Select" at width/2+40 and "Delete" at width/2+94. `func_73863_a` is overridden to draw each name and its "(n hex entries)" count with `field_146289_q.func_78261_a`, but it never calls the superclass draw. The base screen draws the button list there, so the buttons are never rendered even though they are still in `field_146292_n` and probably still clickable. The rows show plain text, while the targets that select or wipe data stay invisible and carry no name.

I could add a super call to the override, but two generic "Select"/"Delete" labels beside a separate text column are easy to misread. Instead I'll drop the override and put the information on the buttons. Select goes at width/2-150, 200 wide, labelled with the name and count. Delete goes at width/2+54, 96 wide, labelled "Delete " plus the name. The ids stay 2i and 2i+1 and the rows stay at 30+22i, so click handling is unaffected. Long names may overrun a button's width, and a long list still runs off the bottom, as before. The class comment needs rewording, since rows are no longer drawn as text. A test should check that each player gets two buttons with the right ids and labels containing that player's name, plus the count on Select.